The dispatcher in chat_screen$frame calls paired helpers with meaningless names, such as networkCheckA and networkCheckB, or setTimerDefaults and setTimerDefaultsAlt. Nothing tells a reader which variant runs in the REPL or live-development path and which runs in the normal build. The names should state that role, so that maintainers reading the dispatch table, or the screen class it calls into, can follow it without guessing.

In the frame's switch, each pair of adjacent cases calls two variants of one helper: 19/20 for the network check, 25/26 for the vertical arrangement layout, 27/28 for the loading source, 29/30 for the web viewer defaults, and 32/33 for the timer defaults. The first case of each pair is the REPL variant and the second is the regular one. Today that difference only shows as an A/B or plain/Alt suffix, and the suffixes even disagree on which side carries the marker.

I'm giving every pair one scheme: the REPL variant ends in Repl and the regular variant keeps the plain name. So case 19 calls networkCheckRepl, case 20 calls networkCheck, and cases 26, 28, 30 and 33 move to the plain names. Just swapping "Alt" for something else would keep the A/B ambiguity. The renames have to match in chat_screen itself: the static methods, their thunks, and the argument-type constants (OPEN_SCREEN_ARG_TYPES_REPL and EQUAL_ARG_TYPES_REPL against the unsuffixed ones).

I'm leaving the case numbers untouched, and cases 21, 24 and 34 stay as they are. The main risk is binding a number to the wrong variant, for example case 26 ending up on the REPL body. A check should confirm that each case index still reaches the same behaviour as before, in both REPL and normal modes.